The dropdown item lambda that builds one menu entry per option still points at the old per-screen label lambda and reads the unit singleton through an accessor that no longer matches the runtime classes the neighbouring UI lambdas now use. The file is out of step with the rest of the UI package, which now uses a shared label renderer. It should build against the current classes and render each option's text exactly as before. Composition keys, the 5-to-8 kind mapping and the way selection is handled must not change.

Today DropdownMenuItems picks one of four nearly identical branches from its tag. Each branch loops over the options and builds a menu item with padding, colours and a composable content lambda. That lambda wraps a ui.ItemLabelLambda built from the option string and kind k+5, keyed 1531286748, 1709295699, -154921132 and -2019137963. The click handler is an InputUpdater rebuilt whenever composer2.f reports a change in expanded, onSelect or the string. Before the switch, invoke caches a unit value from C1.Unit.INSTANCE, along with the empty sentinel, the view model and expanded.

The problem is that the rest of the UI package has moved on. ExposedDropdownContent3 now documents its labels as going through a shared TextRenderer, and it and CardLambda now import kotlin.Unit, internal.LambdaBase and the p_2 composer type. This file still uses the per-screen ItemLabelLambda and the INSTANCE accessor. I need it to build the label through the shared renderer and read the unit value the way the current runtime class exposes it, which is field a. I'm typing the local as Object because it is only passed along and compared, never used as a C1.Unit.

I'm deliberately not doing more. I could fold the four branches into one, since they differ only in the key and in k, but the composition keys are part of each item's identity in the slot table. Merging them would need a key table and would risk reshuffling remembered state. So each branch keeps its literal key and only the constructor call changes. The class comment is the only text that names the old label lambda, so it needs to name the renderer instead.

The kind values need the most care. This file passes 5, 6, 7 and 8 to the renderer. ExposedDropdownContent3 passes 13 to 16 to the same renderer. The shared class therefore has to treat kinds 5 to 8 exactly as ItemLabelLambda did, and those kinds must not collide with another screen's meaning. I still need to open the renderer and confirm those branches exist and draw the plain option text. The default branch covers any tag other than 0 to 2, so kind 8 is the one every unexpected tag reaches, and it must work too. InputUpdater still gets k+5, so the click behaviour stays the same. The | chain still checks all three values on every item.

Nothing else in this file should move, but I should check that TextRenderer resolves without a package prefix. It probably lives in the same package or is already imported. The field name a on the unit class also needs checking. For tests, I want to pin down that each of the four tags renders every option's text in list order, that an empty list emits nothing, and that the composition key for each tag is unchanged. I also want a check that a tag outside 0 to 2 produces the same output as kind 8. Finally, choosing an item should still call the view model with the right option after the options change.